H5 pages opened in the in-app web view cannot ask the native side to show an activity dialog. Pages running in the dialog host can already make this request over the JS bridge, but the same call from the web view activity goes unanswered, so any feature built on it breaks in that context. The web view should answer the request the same way, with the dialog laid out for the current screen orientation.

In its JS bridge setup, WebViewActivity registers a set of handlers, including a cancel handler that forwards to dialogOnClickCancel. It has no handler for the H5-to-native method call that pages use to request activity dialogs, so that request currently does nothing here. ActivityH5DialogHelper already has handleJsBridgeRequest, which takes the raw data, a callback and a landscape flag. Rather than reimplement any parsing or dialog logic in the activity, I'll register a handler under Constants.JS_HANDLE_NAME_METHOD_CALL_H5_TO_NATIVE that creates a helper and delegates to it. That keeps the behaviour identical to wherever else the helper is used. The landscape flag comes from resources.configuration.orientation compared with ORIENTATION_LANDSCAPE, read when the call arrives, so rotation is respected at request time.

For edge cases, a null payload becomes an empty string through orEmpty, and I'll let the helper decide what an empty request means. The callback is force-unwrapped. The bridge probably always supplies one for this method, but that deserves a look, because a null callback would crash the activity. This only needs two imports, the helper and Constants. A test should load a page in WebViewActivity, send the bridge call, and check that the helper's response reaches the callback, with the landscape flag following the configured orientation.